The log upload component misbehaves in several ways. When one insert or update carries several rows, every uploaded entry ends up with the same values. A ServiceException produces an entry with no failure result, no error text and no time. Creating the uploader before its HTTP helper is ready fails, and no token is ever fetched later. Concurrent uploads can race on the shared token and refresh it more than needed after a 401. Each upload also leaves its HTTP client open. Uploaded logs should be accurate, and token handling and connections should hold up under concurrent use.

Right now the insert and update branches fill in a `logBean` inside a loop and add that same reference to `logBeanList`. The bean is probably created once outside the loop and changed on each pass. If so, every list entry points at one object, and the upload sends N copies of the last row's values. The lightest fix that keeps the loop as it is: store a snapshot of the bean at the moment it is added. A JSON round trip through `JSON.toJSONString` and `JSON.parseObject(..., LogBean.class)` does that with the library the file already uses, so I don't need a copy constructor. Moving the bean's construction into the loop would also work, but I'd first have to check which fields are meant to carry over between rows.

In the single-bean path, the `ServiceException` catch only logs the error and then still adds `logBean`. That entry goes out with no failure recorded. I'll set `FAIL`, the exception message as the error log, and the current time there, the same way the success path stamps the time.

The constructor calls `getToken()` whenever `IF_UPLOAD` is "1". `getToken()` uses `httpClientOperate` directly, which is probably wired in after construction, so calling it that early can throw. I'll guard the constructor call with a null check. To keep the token fetched at some point, the upload method will now call `getToken()` before it sets the header. `getToken()` returns at once when a token is already present, so this costs little on the normal path. If the fetch fails, the header still gets whatever `token` holds, just as it does today.

`token` is a static field shared by every instance. It is neither volatile nor guarded. Two threads can both see it blank and both log in. On a 401, each thread sets it to null and fetches again, so one thread can throw away a token that another thread has only just refreshed. I'll make the field volatile and wrap the body of `getToken()` in `synchronized (AsyncLogUploadImpl.class)`. In the upload, I'll record the token I actually sent in `sentToken`. On 401, inside the same class lock, I clear `token` only when it still equals `sentToken`, then fetch again and set the header. The cost is that the login call to `doPostJson` now runs while the lock is held, so other uploads wait on it. Since the point is to avoid duplicate logins, I accept that.

Resource handling also needs attention. Before the retry the first response's entity is never consumed, so its connection can stay held while the second `execute` runs. I'll call `EntityUtils.consumeQuietly` on it first. The client comes from `HttpClients.createDefault()` on every upload and is never closed. I'll type it as `CloseableHttpClient` and close it in the existing `finally`, after the entity is consumed. Any `IOException` from the close gets logged, not thrown.

Tests should check these points. An insert or an update with several rows yields distinct entries carrying each row's values. A `ServiceException` yields an entry marked `FAIL` that has the message and a time. Constructing with the switch set to "1" and a null helper does not throw, and the first upload then fetches a token. A 401 clears a token that is still stale and leaves a newer one alone, and it retries with the refreshed header. Concurrent uploads starting with no token lead to a single login call. The HTTP client is closed whether the upload succeeds or throws.